When a required permission is denied, the app sometimes sends users to the system app settings page, even for permissions they have already granted. Also, requesting permissions for the front camera looks the same as for the back camera. Settings should open only for permissions that are really missing, and each camera's request should be told apart.

In the results handling, the loop over requiredPermissions opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the first permission where shouldShowRequestPermissionRationale returns false. That method also returns false for permissions that are already granted, so a granted permission early in the list can send the user to the settings page even though only a different permission is missing. I'll add a checkSelfPermission test, requiring the permission to be not PERMISSION_GRANTED before reading the rationale result. That is cheaper than rebuilding the loop around the grantResults array.

Separately, the camera permission request always passes request code 601, so the callback cannot tell which camera it was for. I'll pass 602 when isFrontCamera is true and keep 601 otherwise. The result handler probably keys on 601 today, so I still need to check that 602 is handled the same way and opens the right camera. A test should cover the case where a granted permission comes before a denied one, and confirm the front camera request yields 602.